The order-review step in checkout shows only the items and the grand total. Before paying, the customer can't see the subtotal, tax, shipping cost, billing and shipping addresses, or the chosen shipping method and payment method. The review screen should show all of these as the server sends them, so the customer can check the whole order before placing it. The amount passed to the payment service should stay the grand total, in the currency's units.

Right now OrderReviewResponse holds the order's lines, a numeric amount that the payment service uses, and a grand total as a Price. It has no place for the other parts of the order summary. So the review binding can set only the grand total, and everything else the server returns for the review is dropped during deserialisation.

I'll add fields that mirror the server's keys with @SerializedName and @Expose, plus plain getters, the same way the existing fields are done. Subtotal, tax and delivery are Price, like grandTotal, so the binding can show each one's title and value together. Currency, billingAddress, shippingAddress, shippingMethod and paymentAcquirer are Strings, since the screen only displays them. There's a new PaymentAcquirer model with an id and a name, but the review only needs a label, so I won't nest it. I'll also update the class comment to say that amount is the grand total in the currency's units.

Any of these keys may be missing from a response, so every getter can return null. The binding guards for a null data and for each null Price. The fragment passes the shipping and payment strings straight to setText, which accepts null. A test should deserialize a full review JSON and check each getter. It should also check that a response without the new keys still parses, leaves them null, and keeps amount and grandTotal as they were.